The MVVM base classes disagree on their type bounds. The view model takes DictionaryWish and bare payload types, while the screens use UiEvent and Result types. The activity base also extends an unclearly named d_2. Screens cannot line up with their view models. One consistent wish/state/effect contract is needed across view model, activity, dialog and bottom sheet bases, so Java screens can extend them too.

BaseViewModel is bounded by DictionaryWish, ParcelablePayload and PlainPayload. Its emit collector sends any PlainPayload to the wishes channel as a SideEffect, sets any ParcelablePayload as the new state, and only logs anything else. The activity, dialog and bottom-sheet bases instead bound State and SideEffect by Result.State and Result.SideEffect and Wish by UiEvent. Their VM bound BaseViewModel<Wish, State, SideEffect> therefore cannot be satisfied. I am choosing UiEvent with the nested Payload.ParcelablePayload and Payload.PlainPayload everywhere, because the view model's routing already keys on those payload kinds. Keeping the Result types would mean rewriting that routing.

In the view model, both the type parameters and the is-checks in emit take the nested names. The routing stays as it is, including the unchecked casts. The activity base becomes rooted in the injecting base.BaseActivity rather than d_2. A Java-visible BaseMvpActivity and a UiEvent marker are introduced, and the bottom sheet's show listener is renamed. Whether Payload nests exactly these two types still needs a look. A test should check that a plain payload arrives as an effect, that a parcelable payload replaces the state, and that any other payload changes neither.